The report authority screen's request for a schedule type's template detail no longer matches how the shared remote response handler is now parameterised, so it fails to build or to parse the response. It should load the template detail correctly again, like the other report presenters.

Today this presenter creates its handler as RemoteResultHandler<RemoteResult<TemplateDetail>>, yet its onSuccess override already takes RemoteResult<TemplateDetail>. That pattern only holds if the handler's type parameter is the whole envelope. The sibling presenters are moving to the form where the parameter is just the payload and the handler supplies the RemoteResult wrapper itself. Under that form, the current declaration wraps the result twice. The override then probably no longer matches, and the response would be read as the wrong type. So I declare the handler with the payload type only and keep the onSuccess signature as it is. The other option the code suggests is changing onSuccess to take a nested RemoteResult. That would keep the double wrapping and break parsing.

The template-detail presenter shows that the handler now has its own field called type, which hides the outer type parameter inside the anonymous class. I still need to check whether this handler's body uses type. If it does, I capture it in a final local before the request is made. A test should pin down that a successful response fills the statement, factors and both flags, and that the failure path still runs.